The repository fetches active promocodes in two places: the refresh stream behind observeActivePromocodes, and the step that cancels existing promocodes before a new one is applied. Each place has its own copy of the "read current currency, then request active promocodes" logic. I want one shared definition, so that the two paths cannot drift apart when currency or locale handling changes.

Today the supplier's refreshProcessor.switchMapSingle block and the apply path each build the same chain. They call observeOnScheduler(), take firstOrError(), then flatMap the currency into requests.getActivePromocodes(userLocale.language, currency). Only the supplier copy carries the note about the "USD" seed. That note is why firstOrError never waits for onCurrencyChanged, and it matters just as much for the apply path. If someone later changes how currency is chosen or passes a different language, they could update one copy and miss the other. Then the cancel step would work on a different list than the one observers see.

I'll pull the chain into one private function that returns the Single. I'll move the seed comment onto it so the reasoning applies to both callers. Both call sites keep their current behaviour. The supplier still re-reads currency on each refresh via switchMapSingle. The apply path still flattens the list and cancels each code before applyCompletable. I'm making it a function rather than a cached Single field on purpose: every call must subscribe fresh and pick up the latest currency. There's no new logic to test, but existing tests should still show that both paths request with the current currency and locale.